The game view keeps three level fields whose names hide what they hold. `speed` is really the seconds left on the level clock. `speedBase` is the time limit that clock starts from. `mode` is a column: when it is above 0, the player is placed there and nothing else is spawned within four columns of it. Anyone reading the render loop, the end-of-game bonus, the saved "LastTimePlayed" value or the tests has to work this out from comments. I want these fields named for what they mean, with no change at all in game behaviour, so the timer and restart logic can be read and maintained without guesswork.

Today the render thread resets `gameView.speed` to `gameView.speedBase` when it sets up a level. Each frame after the first, it subtracts the elapsed time from `speed`. When `speed` drops to 0 or below, draw shows "You ran out of time! You lost!" and ends the game at the player's column. The HUD prints `(int)gameView.speed` with the three-digit pattern, and the comments already admit that `speed` is the remaining time in seconds. `mode` plays a separate role. In addPlayerEntity, a value above 0 replaces the requested column. In the sprite-creation path, when `mode` is above 0, any non-player sprite is skipped when `Math.abs(x - mode) < 5`. None of these roles match the names "speed" or "mode", and a separate `GameState.getInstance().mode` for movement type makes it worse.

The cause is naming, nothing else, so the fix is a straight rename: `speed` becomes `timeLeft`, `speedBase` becomes `timeLimit`, and `mode` becomes `restartColumn`. The level accessors feeding them get matching names, `getTimeLimit` and `getRestartColumn`. I considered only adding comments and leaving the names, but the comments here already carry that burden and the confusion remains. Moving the timer into its own class would also work, but it is more change than the problem needs. A rename keeps every comparison, sign and threshold the same: `<= 0` for losing, `> 0` for the column override, `< 5` for the exclusion band. I also rewrite the comments near these checks so they use the new names.

The rename has to reach every reader, not only this file. The GameView field declarations and constructor change, along with the end-game bonus that adds `(int)(timeLeft / 10.0D)`. The activity that writes "LastTimePlayed" changes too, but that preference key stays the same so saved data still loads. The level class needs its getters renamed, and any remaining callers still need a look, since a missed one will fail to compile rather than misbehave. `GameState.mode` is a different field and is left alone.

Tests should only need mechanical updates, and they should keep pinning down the same behaviour. A win with `timeLeft` 125 and score 30 should give 42, with the bonus added only once. A loss should zero the score. Setting `timeLeft` to 0.2 should end the level as lost with that exact label. While the surface is destroyed, `timeLeft` should stay frozen, and it should start counting down again after resume. If these pass unchanged apart from the names, the rename has kept behaviour intact.